The quick-add tests leave two paths unchecked. Pressing back with text in the input shows a save-or-discard prompt, but only the save choice is tested, so a regression where discarding still stores the text would pass unnoticed. Nothing checks that enabling the quick-add setting posts a notification whose tap opens the quick-add screen, or that text sent from that screen lands in the Inbox. Both are user-facing flows that could break silently. We want tests covering discard-on-back and the full notification-to-Inbox path.

Right now backWithTextAsksToSaveOrDiscard builds a QuickAddActivity and types "Call Ann". It presses back, waits until ShadowDialog reports any latest dialog, and clicks the positive button. Then it asserts the item was stored exactly once. The negative button is never pressed, so the discard path has no test. The quick-add notification that MainActivity presumably posts when the preference is on has no test either.

For the discard case, I fold the build-type-back-click sequence into a small local helper that takes the text and the dialog button. The test then runs it once with BUTTON_POSITIVE for "Call Ann" and once with BUTTON_NEGATIVE for "Call Bob". The stored data should hold one "Call Ann" and no "Call Bob". Both runs share one loadApp, so the second activity's dialog comes after the first. The current wait, that the latest dialog is simply non-null, would pass at once on the second run because the old dialog is still the latest. I change the wait to require the latest dialog to be showing. This is probably enough, since the first activity has finished by then. I keep waiting on activity.isFinishing after the click, so the store has a chance to act before the assertions run.

For the notification, I'd rather drive it through MainActivity than call whatever builds the notification directly. The point is the user's route: the setting is on, the app opens, a notification appears, tapping it opens quick add. I write "enable_quick_add_switch" to the default shared preferences. I believe that is the key the settings screen uses, but I need to confirm it. Newer platforms need POST_NOTIFICATIONS, so I grant it through the application shadow. Then I set up MainActivity and wait until the shadow NotificationManager has a notification. The post may happen asynchronously, which is why I use idleUntil rather than checking right away.

Next I take the single notification's contentIntent and read its saved intent from the PendingIntent shadow. I assert its component class is QuickAddActivity. Using single() also pins down that exactly one notification is posted, not duplicates. Then I launch QuickAddActivity with that very intent, so any extras it carries are honoured. I type "Water the roses" and fire IME_ACTION_SEND on the input. awaitStored then waits for an item with that title whose list is ItemList.Inbox, because quick-added items should land in the Inbox.

Edge cases: the preference write uses commit so it is on disk before MainActivity reads it. If MainActivity checks the setting elsewhere, the key name is the first thing to check when the test hangs. I need new imports for Manifest, NotificationManager, PreferenceManager, MainActivity and shadowOf. No production code should need to change. If the notification test fails, that points at a real gap in the app rather than in the test.